The parameter names on the resource-provider interface and its Android implementation are confusing. Wrappers like getDoneActivitiesString and getQuantityStringWithInt have names such as secs, resId, name, clubId, arg1 or distance that say nothing about what the value does. In one case the first parameter is called resId even though it is a plain format argument. Anyone calling these has to read the body to know what to pass. The names should describe each argument's role: the plural quantity, the format argument, the done and total counts. Behaviour must not change.

Today the Android implementation wraps Resources calls under generic names like arg1 and arg2. The interface names are worse, because they leak from one call site: clubId, name, totalNrOfActivitiesDone, distance, nrOfActivities. The worst case is getDoneActivitiesString. In the implementation its first parameter is named resId, but it never picks a resource. The string id is hard-coded to R.string.upcoming_activities_card_done_activities, and resId and arg1 are passed as its two format arguments. The interface calls the same pair secs and done, which is wrong too. A comment has to explain this, which shows the name is wrong.

I'm renaming the parameters only, in both the interface and the class, so they agree. For the single-argument string methods I use value. For the two getQuantityString wrappers I use quantity and formatArg, because Android uses the quantity only to choose the plural form and formatArg fills the placeholder. For getDoneActivitiesString I use done and total, and I shorten the comment to say the id is fixed and these are its two format arguments. I keep the method names and signatures as they are. Renaming the methods or making the done-activities wrapper generic would touch every caller. Java parameter names don't affect callers, so this stays a safe, readable cleanup.

Bodies stay identical: Locale.ENGLISH formatting, the fixed string id, and the argument order. The argument order is the main risk. If I swap done and total while renaming, the output changes silently. The existing call sites still need a check that they pass done first, as the name will now claim. A test should pin getDoneActivitiesString(2, 5) to a string showing 2 before 5. It should also confirm getQuantityStringWithInt picks the plural from quantity and prints formatArg.